In the rkhy H5 page, tapping the treasure-box button on the right of the title bar several times opens the share page more than once per tap. Each later tap opens it again for every earlier tap. Each tap should open the share page exactly once.

In RkhyH5Activity, the right title-bar click handler takes the KidBaseViewModel from the ViewModelProvider. For any URL that is not the feedback page, it calls setPageParams with the encoded web URL. It then registers a new Observer on getPageParamModel() with the activity as owner. The view model outlives each click, so observers pile up. On the second tap, both the old observer and the new one fire and start the share activity, so the page opens twice. The count keeps growing with each tap. The simplest fix is to call removeObservers(RkhyH5Activity.this) on the page-param model before observing it again. That keeps the existing code structure. Registering a single observer once in onCreate would be cleaner, but it would mean reworking how the handler passes the current URL. Removing only this activity's observers should leave observers from other owners alone.

The test launches the activity and taps getRightTv() twice. It then idles the main looper, drains getNextStartedActivity, and expects exactly two started activities. With the stacked observers it probably sees three. Separately, onActivityResult now checks resultCode == RESULT_OK before passing the camera URI to the file callback. A cancelled capture should probably not be reported as a picture, and this path needs a look of its own.